When loading more defective history fails, for example from a network error, the page counter in DefectiveHistoryPresenter still moves forward. Retrying then skips the page that failed, and those records never show up in the list. A failed page should be requested again on the next try.

Right now `more` bumps `page` with `page = ++page` before building the params, so the counter moves whether or not the request succeeds. If the call errors out, the next `more` asks for the page after the one that failed, and those items are skipped for good. The odd `page = ++page` form works but makes the intent unclear.

I'll compute the next page number into a final local, send that as the `page` param, and assign it to `page` only inside `onResponse`, just before `getView().onMore(...)`. Decrementing in an error callback would also work, but it spreads the logic over two places. Committing only on success keeps it in one. The local has to be final so the anonymous callback can capture it. The `supplier_id` handling stays as it is. If two `more` calls overlap, both could ask for the same page, and I should check whether the view already blocks that. A test should show that after a failed `more`, the next call sends the same page number, and that after a success it sends the one after.